The greenDAO entities carry generated "active entity" conveniences that nobody relies on: delete(), refresh() and update() on the entity itself, a cached per-entity DAO reference, and extra relation reset methods and DAO constructors. This dead surface clutters the persistence layer and invites entity-level writes that bypass the repositories. The entities should become plain data holders that keep only relation resolution, with all writes going through the DAOs.

Today FavoriteEntity keeps a transient myDao. It is assigned in __setDaoSession from daoSession.getFavoriteEntityDao() and backs delete(), refresh() and update(). Each of those throws a DaoException when the entity is detached. ResponseEntity has the same trio. It also has resetContents() and resetSectionWidgets(). FavoriteEntityDao has a constructor that takes only a DaoConfig. I want to drop all of it. The daoSession field and __setDaoSession stay, because the lazy to-many getters still need the session to resolve relations, such as episodes on FavoriteEntity and contents and sectionWidgets on ResponseEntity. A lighter option is to leave the methods and mark them deprecated, but that keeps the detached-entity trap in place. Removing them makes any leftover caller fail at compile time.

Before that I need to grep for .delete(), .refresh(), .update(), resetContents, resetSectionWidgets and the single-argument DAO constructor on these entity types. Any caller goes through the matching DAO or the session instead. Where DaoException is now unused, its import probably goes too. The greenDAO generator may write these members back on the next build, so its settings probably need a look. A test should confirm that entities loaded through the session still resolve their relations after __setDaoSession, and that writes through the DAOs still persist.